The loader for an app's default data reads its JSON resource into a string with a hand-written buffer-and-copy loop. That is more code than such a small job needs. The resource should be read into a UTF-8 string in a shorter, easier-to-read way, with the same result for existing data files.

Right now, once the resource stream `in` is known to be non-null, the method copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with `toString("UTF-8")`. The missing-resource case throws FileNotFoundException before any of that, and I keep it unchanged. My plan is a Scanner over `in` with charset "UTF-8", a delimiter of "\\A" (start of input), and a single call to `next()`. That yields the whole stream as one token and drops the ByteArrayOutputStream import. I prefer this to keeping the loop with a larger buffer because it says "read everything" in one line and needs no extra dependency.

Two edge cases need checking. With an empty resource, `next()` throws NoSuchElementException instead of returning an empty string, so I need to confirm that callers never ship an empty default data file, or handle that case. Scanner also swallows read IOExceptions rather than throwing them. The stream still appears to be closed by the enclosing block. A test should load a real default data file and confirm that the parsed JSON, including non-ASCII text, matches what the old loop produced.